After the user leaves the app, the heartbeat service keeps waking itself up every 10 seconds. It re-arms its alarm even when heartbeats have been turned off. Once heartbeats are stopped, no further alarm should be scheduled, so the service stops cleanly and stays stopped.

Right now, after starting the heartbeat thread, the service always schedules a new setAndAllowWhileIdle alarm 10 seconds out. Only afterwards does it check HeartbeatService.startHeartbeatFlag and call stopSelf when the flag is false. So stopSelf ends the current instance, but the pending alarm has already been armed and restarts the service. The loop never really ends. I'll move the alarm scheduling inside the flag check: arm the next alarm only when the flag is true, otherwise stopSelf. Cancelling the alarm from elsewhere would need the same PendingIntent rebuilt and kept in sync, so that is worse.

There is a catch. Closing the websocket apparently clears the flag, and a service instance that is still running won't set it again in its onCreate. So HomeActivity has to set the flag to true before startService. The test should close the socket, cancel the already-scheduled alarm, fire onStartCommand, and assert that no alarms remain and that the service stopped itself.